On the detail page, three things go wrong. Choosing in-app navigation before the current location has arrived starts the route at coordinates 0,0 instead of the user's position. Tapping an attachment thumbnail sometimes opens the wrong picture in the large-image viewer. Location updates keep running after the page is closed. In-app navigation should wait until a real position is known and tell the user to retry. Each thumbnail should open its own picture. Location should stop when the page closes.

`start_latt` and `start_logt` stay at 0.0 until a `locatePointBean` event arrives. The in-app case builds a `NaviLatLng` from them and starts `RouteNaviActivity`, so an early tap routes from 0,0. I want that case to check for both values being zero. If they are, it shows `DialogUtil.showNoticeDialog` with "正在定位中，请稍后重试" and breaks out without starting navigation. A single zero coordinate is possible in theory, so only both at zero counts as "not located". The Gaode branch needs no guard. I'll update its comment to say `openGaoDeNavi` leaves the start to Gaode, but that behaviour is probably worth a look in `MapUtil` first.

The thumbnail listener captures `finalI = i`, which is the index into `result.bean.fjlist`. The large-image viewer probably indexes into `imlist`. If some `fjlist` entries don't end up in `imlist`, the two indices drift apart and the wrong picture opens. This presumably means only image entries are collected. The capture should use `imlist.size() - 1`, the index of the entry just appended. That only holds if the image is added to `imlist` before this point in the same iteration, which I should confirm.

In `onDestroy` I'll call `LocationService.stopOutLocation(context)` next to `cancelEventBus`, so location stops along with the event subscription. A test should cover three things: tapping in-app navigation before any location event shows the notice and opens nothing, a mixed attachment list opens the tapped picture, and closing the page stops location.